Click handlers across the app cast whatever the adapters' getItem returns to the row type, even where the adapter already holds that type. The casts clutter every handler and keep type mismatches from showing up at compile time. Drop them so handlers use the adapter's own element type directly.

In FollowFragment, both the row-click listener and the child-click listener fetch the tapped user with mAdapter.getItem after subtracting the XRecyclerView header size, then cast the result to UserBean. The fragment extends BaseListFragment<UsersBean, UserBean>, so the adapter's getItem probably already returns UserBean. That makes the cast redundant noise, and if the adapter's element type ever changes, the cast would only fail at runtime. The other screens have the same pattern: CouponFragment, NotifyActivity, RentalCountryActivity, SearchView and several more cast getItem results to their entity types.

The fix is to remove the casts and let the generic return type carry the type. I leave the header-size offset arithmetic alone, since only the type handling changes. This compiles only if getItem on each adapter returns the parameterised type and not Object. So I still need to check the shared adapter base classes and the field declarations for mAdapter, countryAdapter, faceAdapter, gridAdapter and the rest. CouponFragment still casts mAdapter to CouponAdapter for setSelectedId, so that field's declared type matters too. Runtime behaviour should not change. The main test is that everything compiles and tapping a row still opens the right user.